The status bar view builds its layout parameters with bare -1 and -2 for width and height. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and it only does so once. Anyone reading the other icon, text, battery bar and clock parameters has to remember those magic values. Please make the sizing intent readable right where each parameter is created, without relying on that comment. The layout must behave exactly the same: the same sizes, rules and view order. This is purely a readability cleanup so future layout edits are less error-prone.

Right now StatusBarView creates its RelativeLayout-style LayoutParams with raw integers. The mobile network icon and the LevelBar battery view (pinView) use a width of hori*3/2 and a height of -1. The mobile network text, the wifi icon and the TextClock use -2 for both dimensions. A single comment above the first one explains what the numbers mean. Nothing else in the construction does.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants carry exactly those values, so the inflated layout is identical. Once the names are in place, the explanatory comment is redundant and can go. I'd rather drop it than keep it and risk it drifting from the code.

I'm deliberately not touching the other magic numbers nearby: the hard-coded view IDs (3, 5, 6, and the reference to 4 in RIGHT_OF), the hori*3/2 widths, and the text sizes. Turning the IDs into generated or resource IDs would change how the relative rules resolve and is a separate, riskier change. Same for the RIGHT_OF,4 reference, which I should look at separately to see what view, if any, carries ID 4. This task is only the size constants.

I also keep all addRule calls (CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_END, START_OF) and the hori/2 spacing comment for the clock as they are. That keeps the behavior provably unchanged.

The only thing I need to confirm is that LayoutParams here resolves to the nested class the file already uses unqualified. Presumably that is RelativeLayout.LayoutParams via BaseAnimView, given the addRule calls. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the qualified names compile without new imports.

No other file needs changes. A test for this is mostly a regression guard. After the view is constructed, it should check that each child's LayoutParams width and height match the previous values: hori*3/2 by MATCH_PARENT for the network icon and battery bar, and WRAP_CONTENT on both axes for the text, wifi icon and clock. It should also check that the rules on each child are unchanged.